The vignette canvas tells the rest of the application what the user did to a page by firing events tagged with bare numbers: 6 for a new page, 5 to open one, 41, 42 and 43 for page updates, and so on. Nothing at those call sites says what a number means, and the window's dispatcher and the business logic repeat the same numbers, so a typo or a mismatch passes silently. Every event the canvas fires should say what kind of event it is by name, while keeping the codes, and so the behaviour, exactly as they are now.

Today VignetteCanvas passes a raw int as the first argument to fireEvent for every page action. Adding a page sends 6 with the model Page. Renaming sends 43 with the old and new IDs, but only when they differ. Toggling the head flag sends 42, only when the flag changes. Dragging a page sends 41 through eventGen.fireEvent with a fresh Page that carries the title and location. Connecting pages sends 1 or, for credits, 10. Opening a page, from a mouse event or directly, sends 5. Starting a branch sends 7 with the branch type, unbranching sends 9, finishing a branch sends 8, disconnecting sends 2 and deleting sends 3. On the receiving side, Window.handlePageUIEvent switches on the same literals, and BusinessLogic passes 42 straight into handler.updatePage.

The problem is not a wrong value. It is that the meaning of each code lives only in the reader's head, and the same numbers sit in three files with nothing tying them together. I want each call site to name the event type through constants on PageUIEvent: NEW, OPEN, CONNECT, CONNECT_CREDITS, DISCONNECT, DELETE, START_BRANCH, END_BRANCH, START_UNBRANCH, UPDATE_LOCATION, UPDATE_ISHEAD and UPDATE_TITLE. The canvas then needs an import of PageUIEvent next to the listener and source imports it already has. I still need to check whether PageUIEvent already defines these constants with these exact values, and add any that are missing.

I could use an enum instead, which would give stronger typing. But fireEvent, getEventType and handler.updatePage all take or return int, and Window stores currentEvent as an int and compares it in update(). Switching to an enum would change those signatures throughout the presentation and logic layers, which goes well beyond this cleanup. Named int constants leave every signature alone. They must be static final ints with constant initialisers, because Window uses them as switch case labels, and a case label needs a compile-time constant.

The main thing to get right is that the numbers stay identical. Window's comment says unknown codes fall through to newPage without changing currentEvent. If I map one constant to a different number by mistake, the event is not rejected. It silently turns into a new-page call. The 41, 42 and 43 group needs particular care, since the three are adjacent and easy to swap. BusinessLogic's use of 42 for the head update has to become the same UPDATE_ISHEAD constant, or the handler would treat the update as something else.

Because Window and BusinessLogic use these codes too, they should move to the same names at the same time. I need to update Window's switch cases, the currentEvent assignments, the checks for 7 and 8 in update(), and the literal in BusinessLogic. Otherwise the code ends up with names in one place and numbers in another, which is the very mismatch I am trying to remove. The now-stale comment in Window about matching raw codes should change as well. I should also search for any other caller of fireEvent or updatePage that still passes a literal.

A test should pin each constant to its current value: NEW 6, DELETE 3, OPEN 5, CONNECT 1, DISCONNECT 2, CONNECT_CREDITS 10, START_BRANCH 7, END_BRANCH 8, START_UNBRANCH 9, UPDATE_LOCATION 41, UPDATE_ISHEAD 42, UPDATE_TITLE 43. It should also register a PageUIEventListener on the canvas, drive a few actions such as delete, rename and the head toggle, and check the event type that arrives. That test should confirm the rename and head events still fire only when the value actually changes.